The share dialog's platform choice is passed around as a type called SharePlatform2. The name is unclear and reads like a leftover version suffix. Every share fragment depends on it. I want the type to have a clear, descriptive name so the share code is easier to read and maintain. Behaviour should not change.

Today ShareDialogFragment maps each share button click to a constant of SharePlatform2: WECHAT, WECHAT_TIMELINE, WECHAT_FAVORITE, WEIBO and MORE. It passes that constant to the abstract onShareSelected. Every subclass overrides onShareSelected with that type and imports it from the share service package. Those subclasses include WorkoutShareFragment, AppShareFragment, the course, article, feed and profile fragments, and SharePanelDialog. The "2" suffix says nothing about what the type means. What it really stands for is the destination the user picked, so I'm renaming it to ShareTarget and keeping the same constants.

This is a pure rename. The type itself has to be renamed, then the abstract signature, the switch in the click handler, and every override and import. Any other use elsewhere in the project probably needs the same update, so I'll search for remaining references. Parameter names like platform or type can stay as they are. Nothing changes at runtime, so a successful compile plus a quick check that each button still reaches onShareSelected with the same constant is enough.